The lazy-list item that renders one pronunciation row per index declares its scope as `platform.UiScope`, which does not match the scope object its callers actually hold, so the code will not build. It should accept the real scope type, and it should be possible to subclass it.

`IndexedItemContent` is a `Function4` that stores four constructor arguments: the items list, the `SettingsStore` as `onSelect`, the `y0_2` selected-index state and a scope. The scope field and parameter are typed `platform.UiScope`, but what the construction site passes is probably an `a2.y_2`. That name is unclear, but it is the type the surrounding code uses. The same kind of mismatch is being fixed elsewhere in this pass. `CustomPromptAction` moves to `SettingsStore`, `HomeLazyColumnBuilder` moves to `SnackbarQueue` and `OnboardingScreen2` moves to `AudioPlayer`. So the right fix is to retype the field and parameter to match the real argument. Wrapping or casting at the call site would only hide the wrong declaration.

I also drop `final` from the class so it can be extended. The field order and the constructor assignments stay as they are. Any caller that still imports `platform.UiScope` for this constructor needs a look. The remaining unused import should go as well. A test should build the item content with the list, store, state and scope the list builder supplies, and check that `scope` holds that exact object.